The profile ("my QuateVel") screen's view model no longer matches the vocabulary the rest of the traders feature is moving to. Its intents, state fields and content-action callbacks still use the old names. It also falls short in a few places. Switching user mode does not update which profile tabs are shown. Partner details can be opened but cannot be closed. Tapping a referral only flips a visibility flag instead of opening that referral's details properly. The screen should compile against the renamed contract and handle these flows, so that it behaves like its sibling screens.

Today the view model reacts to intents such as back, openStatistics, openSettings, selectProfileTab, selectCopyingTab, loadNextPageHistory, copierClicked and copierIdClicked. It writes state fields like contentTab, copyingTab, historyNextPageState, isCopyingActionInProgress and isCopierDetailsVisible. When the user mode changes, it only copies userMode into state. The about-user model is built directly with the AboutUser constructor from the user and about flows. The neighbouring trader and instrument view models are being moved to a shared naming scheme at the same time: navigateBack, maxCopying, errorStateWrite and loadingStateWrite. So the intent interface, the state class and the configureContentAction helper this screen depends on probably all change underneath it, and this file has to follow.

Most of the work is mechanical. I map each old intent to its new name: back to navigateBack, openSettings to changeData, openPublicLink to shareLink, copyingActionButtonClicked to changeCopyingStatus, loadNextPageHistory to requestNextPage, and so on. I also map each state field to its new one, for example topInvestors to investorsStatistics and recentStatistics to profitStatistics. The callbacks passed to configureContentAction become errorStateWrite and loadingStateWrite, matching the other view models. I keep every action body the same except the copier history one, which now passes avatarUrl?.value. History still reloads on tab change. Resume and pause still share one loading flag, now changeCopyingStatusLoading. The copier list fetches still start before the result is emitted.

A few places change behaviour, not just names. The parameterless openCopierDetails intent only set the visibility flag without choosing a copier. I drop it, and the intent that carries a copier takes the name openCopierDetails. It sets showCopierDetails and then sets the copier account followed by its id. For referrals, the old copierIdClicked transition only made the details visible. I want that transition to live in a dedicated reducer, so opening a referral can adjust whatever else the state needs in one place, probably including partner details. I also add a close intent for partner details with its own reducer, because right now there is no way back from that view. For user mode, I route the transition through a helper that also works out the visible tabs. I could keep an inline copy, but that would scatter the tab rules, and the other view models are already moving towards named reducers.

The about-user pipeline should go through a mapper rather than the raw constructor. The mapping from domain to UI model then lives beside the other mappers and is easier to test. The copier history avatar URL now appears to be a wrapped type, so I pass avatarUrl?.value. A missing avatar still reaches the bottom sheet as null. An unknown copyingId still produces no event.

Outside this file, the ViewIntents interface and the composables that call it need the new names. The state class needs the renamed fields and the tab-visibility logic. Every call site of configureContentAction needs the new parameter names. Any screen code that still sends the removed parameterless intent has to send a copier instead. I still need to check these.

Tests should pin down several things. Each renamed intent should reach the same action or transition as before. The next page state should move through Loading, Loaded and Error with the error title. The shared loading flag should toggle for both resume and pause. Opening copier details should set the account before the id and show the panel. Closing it should hide the panel and clear the id. Opening and closing partner and referral details should leave consistent state. A change in user mode should update the visible tabs.